The home screen (BottomNavigationActivity) opens without its base-activity dependencies: the cart badge view, the menu handler and the tracker are never injected. The cart badge in the toolbar, the menu handling and tracking should work on the home screen just as they do on other activities.

Right now the component's injectBottomNavigationActivity only sets the BottomNavigationActivity's own members: router, preferences and the navigation item factory. The fields the activity inherits from its base activity are left empty, because nothing calls BaseActivityInjector for this activity. So the cart badge, the menu handler and the tracker are missing as soon as the home screen starts. I'll add the three BaseActivityInjector calls before the subclass injections, mirroring the usual member-injection order of superclass first. Each takes its value from the presentationModule factories with arg0: the cart badge through CartBadgeFactory, the base view through ActivityBaseViewFactory, and the tracker through UtilFactory. The cart badge view binds its layout through data binding, so the cartbadge binder mapper has to be added to the app's DataBinderMapperImpl. Without it, inflating the cart menu item finds no binding.

To test it, StartTest should build BottomNavigationActivity from the splash's started intent and run it through resume. It should then check that the bottom navigation shows the tabs Home, Shop, My Account, Stores and More, with the first item selected. Printing each screen's views also makes the badge and menu visible to anyone debugging.